The SKU attribute store reads product data through getters whose names do not match what they hold: reviews for sizes, images for size groups, count for the style id, status for the SKU id. The product model and parser now use names that match the data, so the store must read those, and the saved rows must stay the same.

Today the store opens the database and sets multipleColors from whether p3.getImages() is non-empty. It then loops over p3.getReviews(), casting each element to UserProfile, and puts p3.getCount() in the style column and sku.getStatus() in the SKU column. This works only because the parser puts StyleId through setCount and the size-group list through setImages. The parser now calls setStyleId and setGroupOptions, and ProductDetails3 has typed fields for styleId, groupOptions and sizes. If the store keeps the old getters, it reads fields ProductDetails3 does not have.

So I switch the store to getGroupOptions, getSizes, getStyleId, and getSkuId on each UserProfile. I also fix the Javadoc and the inline comment, which wrongly speak of reviews and images. The row layout and the NULL-column rule stay as they are. I keep the raw List and the cast for now, since getSizes already returns List<UserProfile>. I still need to confirm that UserProfile exposes getSkuId. I also need to check what happens when SizeGroups is missing, because groupOptions would then probably be null and size() would throw. A test should parse sample JSON, store it, and check that the style and SKU columns hold StyleId and the SKU id. It should also check that the group column is filled only when there is at least one size group, and that an empty SizeGroups array leaves multipleColors false.